When a user shares a beat to SoundCloud without the SoundCloud app installed, the app should offer to install it. That offer works when the loop is already ready, but if the user names the beat and accepts the terms before the loop is ready, the share carries on from the loop's own background thread. There the "no SoundCloud" dialog is never shown properly, and the app may crash instead of offering the install. The beat file is still written. In this case the user should see the same install prompt as in the normal case, with the same title, buttons and cancel behaviour.

In startSoundcloudConnection(), when soundcloudinstalled is false, the code logs and then builds a ManagedAlertDialog straight away on whatever thread it is running on. It sets the no_soundcloud1 title and the no_soundcloud2 message and turns off cancel on outside touch. It adds a positive button that opens the market intent for com.soundcloud.android and a negative "no thanks" button. It sets a cancel listener that calls selfDestruct4(), then calls show() and sets fullscreen system UI flags on the decor view. All of that assumes the caller is on the main thread.

That assumption fails when the loop becomes ready only after the terms are accepted. In that flow the upload starts from the thread that finishes the loop, which is probably the resampling work, not the UI thread. Creating and showing a dialog off the main looper either throws or does nothing useful, so the user never gets the install offer. The handler itself extends Thread, so this method cannot be assumed to run on the UI thread in any path.

The simplest fix that covers every caller is to wrap the whole dialog block in runOnUiThread on the Activity cast of FullscreenActivity.appContext. That cast is already used throughout the block. It is better than trying to route the "terms accepted, loop ready later" path back through a Handler somewhere upstream, because any other late caller would hit the same problem. runOnUiThread also runs the code inline when the caller is already on the UI thread, so the existing immediate path behaves as before apart from the wrapping. Construction, the buttons, the cancel listener, show() and the setSystemUiVisibility call all move inside the Runnable, because they all act on the dialog that is built there.

There is an edge case. The field `dialog` is now assigned inside the Runnable, so code after this else-branch must not expect it to be set synchronously when called off the UI thread. I should check whether anything in startSoundcloudConnection or its callers reads `dialog` right after. The onCancel path still calls selfDestruct4() from the UI thread, as it effectively did before. I also need to check that selfDestruct4 tolerates being called from the UI thread while the handler thread may still be winding down. The button listeners take a `dialog` parameter that shadows the field, and that stays correct.

A test should start the share handler while holding the ArrayOperations lock, enter a name and accept the terms inside that lock so the loop finishes only afterwards. It should then wait for the dialog and assert that its title equals no_soundcloud1. It should also assert that the named .wav file exists in the beats directory, so the save still happens before the install offer.